The ore-curse tests keep a separate test that joins, mines ten diamond ore and pins the exact cave sound for that one intensity. Sound-per-intensity is now covered with the client effects. Here it should only confirm the client received the curse payload.

Today thresholdPayloadReachesTheClientReceiver repeats the setup: it runs "join Steve op" and "mine Steve diamond_ore 10", then asserts that the last entry in the sound manager's played list is "minecraft:ambient.cave pitch 0.4 volume 0.8". That ties an ore-curse test to the client's sound mapping, which is the client-side tests' job. The preceding test already drives payloads across the thresholds, checks each "payload: CursePayload[intensity=...]" line and checks ZennoDor.getCount. So I fold the receiver check into the end of that test instead of keeping a second one.

The played list sits on the client singleton, so I only read its last element, right after that test's final payload. It has to be non-empty. The expected sound must match the final payload of that sequence, so it becomes "minecraft:ambient.cave pitch 1.0 volume 0.4". I add the message "the client's receiver got it" so a failure reads as a delivery problem, not a sound-table one. I should probably also check that no other test relies on the removed one.